The host-app example test leaves database query results open. Every poll that waits for Bob's stored chat rows, and the final listing of those rows, opens a new result and never closes it, so cursors pile up while the test runs. The example also pins the Robolectric application to the library's CommonApp. A real host app would not do that. I want the example to release every query result it opens, and to run under the default application the way a host integration would.

Right now the example calls ChatDbManager.queryAllMsgBySessionId(app, other) inside the idleUntil predicate, so a fresh query runs on every idle iteration. It then runs one more query to print each row. The result is probably a greenDAO LazyList, which keeps its cursor open until someone closes it, and nothing here ever does. Under Robolectric that shows up as leaked cursors, and the polling loop makes it worse. I'll add a small local rows() function that casts the result to LazyList, copies it with toList() inside use { }, and returns the plain list, so the cursor always closes, even if reading throws. Both the wait condition and the printout will call rows(). The rows are copied before the close, so the later row(it) formatting works on loaded entities and not on a closed lazy list. The cast assumes the query really returns a LazyList. If it ever returns a plain list, the cast will fail loudly, which I prefer to a silent leak. It is worth checking what type the query's declared return actually is.

Separately, I'll drop application = CommonApp::class from the @Config, which also lets the CommonApp import go. The test then runs under Robolectric's default application, which is closer to how a host embeds the library. I still need to confirm that nothing in the example depends on setup that CommonApp did. The test should still see at least two stored rows and print them, with no cursor-leak warnings.